When a notice title search contains a control character, such as one pasted in with the text, the query comes back without the matching notices. Both the query button and the load-more footer should drop control characters from the search title before sending it, so that a partial title still finds its notices.

The search title is cleaned in two places, in the query button handler and in the footer's load-more path. Both call String.replace with a character-class pattern like "[\\x00-\\x08...]". replace treats its argument as a literal string, not a regex. So it only matches that exact bracketed text, and real control characters pass through to the server. The comment even claims only &, quotes, <, > and $ are stripped, which matches what actually happens. The fix is to use replaceAll for that first call, so the class is read as a regex. The later single-character replace calls can stay literal, since none of them needs a regex and $ would need escaping under replaceAll. I'll update the comment to mention control characters.

Both paths must change together. Otherwise paging from row 21 would send a different title than the first query did. A test should type something like "系统\u0001升级" into ettitle, query, and check that the matching notices come back. The warnings test helper gains an end-minute argument, probably so an alert window can reach 23:59.